In the empty-state content for profile tabs, the fallback branch for an unexpected tab ordinal calls an opaque helper, w22.b(), so a reader cannot tell that it marks an impossible state. The call should read as an explicit "unreachable" failure, both in the code and in the comment that describes it.

EmptyStateContent switches on the ordinal of the ProfileTab held in tabState. Ordinals 0 to 2 produce a title, and any other ordinal calls w22.b() and returns null before anything is drawn. A second switch further down, which decides the action, has the same default branch. The name w22.b gives no hint of its meaning, and the comment repeats that name, so the fallback reads like a mystery call rather than a guard. I am rerouting both default branches to a clearly named Failures.unreachable() and updating the comment to match. I am not changing the switch shape or the early return, so rendering for the valid tabs stays the same.

The same naming cleanup is happening in other places, for example Failures.illegalState standing in for c.p. So I should check that Failures.unreachable keeps whatever w22.b did, whether it throws or only reports. Otherwise the null return that follows could start running where it did not before. A test should pin down that tabs 0 to 2 still render their titles. If an out-of-range ordinal can be forced, it should also pin down that this path fails the same way as before.